Each new screen view, such as the settings panel, registers one more callback with the application, and that callback keeps the view alive. Each view also takes as its original density a value an earlier view may already have adapted. Density adaptation should keep one true original density and one callback for the whole app.

Right now sNoncompatDensity and sNoncompatScaledDensity are instance fields despite the "s" prefix. The first adaptDensity call on each view sees them at zero, so it reads appDisplayMetrics.density and scaledDensity and registers a callback with the application. An earlier view has probably already rescaled those shared metrics so the shorter side spans 360dp. A later view therefore stores adapted values as its uncompat baseline, and anything derived from that baseline, probably the scaled-density ratio, drifts. Each view also adds a callback that captures the view and is never removed.

I could unregister the callback when a view detaches, but the baseline bug would stay. Making the two fields static fixes both problems. Only the first call ever records the density, and it reads the metrics before any view has adapted them. Later calls skip the block, so there is exactly one callback. I am also making adaptDensity static so the callback cannot capture this or a view. Existing instance-style callers should still compile, though they are worth a look.

A test should read the application's component-callback count after one panel appears. It should check that opening the settings panel leaves that count unchanged.